On the update-address screen, pressing Enter in the address field saves twice: the key listener fires on both key down and key up. Also, a failed or empty save response can leave an earlier result in use, so the user may see a stale success. Enter should submit once, and a failed request should not look like a success.

The OnKeyListener on add_address_info checks only keyCode == KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so colseKey() and cheakInfo() run twice and commit() probably queues two update requests. I'll also require event.getAction() == ACTION_DOWN so that one key press gives one submit. I'll leave the listener's return value as it is.

In commit(), the worker thread writes basicBean only when res is non-null and non-empty. Today, if a second save fails after an earlier one worked, the handler for message 11 still reads the old bean and acts on it. I'll set basicBean to null right after doPost returns, before parsing. Then a null or empty response leaves it null, and I'll update the Javadoc to say so. The message-11 handler still needs a check that it treats a null basicBean as a failure and does not dereference it. A test should press Enter once and count a single request. It should also make a null response follow a successful one and check that no success is reported.